After Android re-creates IncompleteAnswerDialog, for example on rotation or after process death, the app crashes. setup() reads a context that only the custom show(activity, tag) path ever set. The dialog should rebuild itself with the correct localized strings instead of throwing.

Right now `_context` is a lateinit that only `show(activity: BasePracticeActivity<*>, tag)` assigns, by calling `DialogUtils.getLocalContext(activity.basePracticeViewModel, activity)`. `setup(builder)` reads it straight away for the title and message. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor and never goes through that show method. `setup` then touches the unset lateinit and throws. I can't carry the context in arguments, because a Context isn't parcelable, and dropping the lateinit would lose the localized context.

So in `setup` I check `::_context.isInitialized`. If it is unset, I get the same localized context from the hosting activity when it is a `BasePracticeActivity<*>`. Otherwise I fall back to `builder.context`, which gives unlocalized but working strings. The existing comment in `show` needs an update. BenchmarkStuckDialog has the same pattern, so it gets the same guard. A test should re-create the fragment, for example through a configuration change, and check that it shows without crashing and with the localized title.